The PDF viewer's file list has two problems. After its fixed start-up delay, the walk over the whole storage runs on the same thread that posted it, probably the UI thread. On a device with many files the screen freezes while it runs. Also, files whose names end in upper-case ".PDF" never appear in the list, because the name check tests ".pdf" twice. The list should fill in without blocking the UI, and the loading spinner should stay visible until it does. PDFs should be listed whatever the case of their extension.

Right now the Handler posts DelayedLoader with a 6000 ms delay. Its run() calls setupList() and then hides loadingIndicator. setupList ends in loadFiles, which calls scanPdfFiles(rootDir) directly, builds a PdfListAdapter over pdfFiles, sets it on fileList and turns on the text filter. The Handler is bound to the looper of the thread that creates it, probably the main one, so the whole recursive storage walk runs on that thread. Hiding the spinner right after setupList only works because everything is synchronous. Inside the walk, the extension test is an OR of two identical endsWith(".pdf") calls. The second one was clearly meant to be ".PDF".

I'll move the scan into an AsyncTask taking the root File. doInBackground calls scanPdfFiles. onPostExecute, back on the main thread, creates the adapter, sets it, enables filtering and hides the spinner. The spinner-hiding line therefore moves out of DelayedLoader, otherwise it would vanish before any results exist. I'm choosing AsyncTask over a plain Thread plus a Handler callback because the app already runs other work this way elsewhere, and because Robolectric can pause its executor in tests. The adapter is still built from pdfFiles, which scanPdfFiles fills. Writing it on the worker thread and reading it in onPostExecute is ordered by AsyncTask. I'll fix the second endsWith to ".PDF", and I'll update the Handler comment so it no longer claims the scan runs on that thread.

PdfListAdapter needs a look too. It gives each row its own view type and stores the index in the row root's plain tag, and rows added to pdfFiles after the adapter is set would probably break that. A test should pause the AsyncTask executor and run the 6000 ms delay. It should then check that the spinner is still visible, run the background work, and check that the spinner is gone and the list is filled. A second test should check that "B.PDF" is listed.